The sign-up tests repeat the same six-line sequence: enter the SMS OTP, confirm it, check the post-signup thank-you message, and dismiss the dialog. Each copy can drift from the others. I want one shared registration-confirmation step that both tests use, so the flow lives in one place.

In SalesTest, after clicking btn_signup, the test waits for the OTP dialog. It fills et_otp with smsCode for the mobile and clicks tv_validate_otp. Then it waits for the thanks dialog, asserts that tv_message equals post_signup_message, and clicks tv_ok. EntryTest does exactly the same thing. The only differences are the activity used for getString and the mobile number. That makes it a natural helper in AppTestBase, which already holds waitForDialog, click, text and smsCode.

I'll add verifyRegistration(activity, mobile) there as an instance method. smsCode is probably instance-level, so the helper can't be static. The base class also needs a static import of assertEquals. Both tests then call the helper and go on to their fragment checks. The fragment assertion stays out of the helper because each test expects a different fragment afterwards, SalesHomeFragment in one and LoginFragment in the other. No behaviour changes, so the existing tests passing as before is the check.